The report screens pass their callbacks around as several separate home-grown callback types, one each for composable content, suspend effects, one-argument blocks, no-argument actions and the HTTP engine config block. The same value ends up typed differently from one place to the next. The entry report dialog, for example, is handed a dismiss handler cast to one type while it expects another. A mismatch like that risks a ClassCastException the first time the screen runs. Every callback on these screens should use the standard Kotlin function types, so callbacks pass through unchanged and no longer fail at runtime.

Today `ReportScreens` declares its parameters and casts with a mix of custom callback types. `AnimatedFade` takes a `ComposableBlock`, and the remembered effects are cast to `SuspendEffect` before going to `Effects.launchedEffect`. The view-model initializer, the disposable-effect observer and the web view factory and update blocks are cast to `ParamBlock`. Click and dismiss handlers are `ActionBlock`, and the ktor engine block from `ClientConfig` is a `ConfigInvoker`. Each of these is a one-method callback with a fixed arity. The values that flow into them are remembered objects like `VisibilityEffect`, `ContextInitializer` or `ThemeClickHandler`, or Kotlin lambdas.

The problem is that these types are nominal. A `ThemeClickHandler` built as a no-argument callback only passes a cast to `ActionBlock` if it implements that exact interface. In `SettingsScreen` the dismiss handler is cast to `o61` and then handed to `MiscRenderHelper.showEntryDialog`, which declares `ActionBlock`. `SettingsScreen` itself implements `Callback3` while its neighbours expect three-argument composable content. The comment on `SettingsScreen` already warns that a mismatched stored type throws ClassCastException on first invocation. Several parallel names for the same shape invite exactly that.

I want one vocabulary: Kotlin's `Function0`, `Function1`, `Function2` and `Function3`. Arity is the only thing these callbacks really encode. No-argument actions become `Function0`. The initializer, disposable observer, view factory and update blocks, and the engine config block become `Function1`. Composable content and suspend effects both become `Function2`: composer plus changed flags for the first, receiver scope plus continuation for the second. `Function3` covers three-argument content such as `SettingsScreen` and the crossfade content slot. I considered keeping the custom types and making each remembered class implement all of them. That multiplies interfaces without removing the risk that a new class forgets one. The standard interfaces are what Kotlin lambdas and the Compose runtime already use, so values pass through without adapters.

Edge cases are mostly about arity. Merging `ComposableBlock` and `SuspendEffect` into the same `Function2` loses the compile-time distinction between them. That is acceptable here because the call sites already decide meaning by position. On the Kotlin side the casts become unchecked generic casts like `Function2<Any?, Any?, Any?>`, which erase to the raw interface and cannot fail any differently than the raw type. The Java callers can use raw `Function0`/`Function1` and so on. `engineConfigBlock.invoke(engineConfig)` still calls one method with one argument, so `ClientConfig` only needs its field type changed.

This cannot stop at this file. `MiscRenderHelper.showEntryDialog`, `ReportDialogPart` (both constructors and the stored `onDismiss`) and `Dialogs.alertDialog` need `Function0`. `ClientConfig.engineConfigBlock` needs `Function1`. `SettingsScreen` has to implement `Function3` and cast its dismiss to `Function0`. The compose helpers that take `o61`, `q61` and `o60` for state factories, crossfade keys and content should move to `Function0`, `Function1` and `Function3` too. The classes constructed into these slots probably need checking, so that each one really implements the matching `FunctionN`. The old custom types may become unused after that, which is worth a look.

A test should open the report dialog through `showEntryDialog` with a `ThemeClickHandler`-style dismiss handler. It should confirm composition does not throw and that dismissing invokes the handler. It should also build the report client so the engine config block is invoked, and compose `AnimatedFade` and the detail screen so each launched effect and the disposable effect run through its callback once.